A caller that prints payee information for an EDG's benefit has no finder on the payee detail DAO to fetch those rows. It needs the payee rows for a given EDG number and benefit number, newest history entry first, so that the first row it prints is the current payee rather than an arbitrary one.

Today BiPayeeDetailDAO offers a few custom finders on top of the generated BiPayeeDetailGenDAO. None of them selects by EDG number and benefit number together, so the caller that prints the payee has nothing to call. Because that caller prints only the first row, the ordering matters as much as the filter. I'll add getPayeeDetails(int maxRows, Long edgNum, String benefitNum). It uses the inherited findWhere with "EDG_NUM = ? AND BENEFIT_NUM = ? ORDER BY HISTORY_SEQ DESC" and bound parameters, which puts the highest history sequence first. It wraps CheckedApplicationException in GenericRunTimeException, the same way the sibling finders in the BI and ED DAOs do. I'm not concatenating values into the SQL string. maxRows stays in the signature so it matches the caller's call shape, but findWhere doesn't use it, so the full result comes back.

The edge cases are no matching rows, where the caller has to handle an empty array, and several rows with the same EDG and benefit. A test should check that only matching EDG and benefit rows come back and that they are in descending HISTORY_SEQ order. The new imports for the two exception types are needed too.